FirebaseViewModel exposes the repository's jobs and journal LiveData through methods called getFeedbackState and getFeedbackLiveData. These names say nothing about which stream each one returns, so callers mix them up. Each should be named for what it observes, and the class comment should agree.

Right now getFeedbackState returns firebaseRepo.observeJobs() and getFeedbackLiveData returns firebaseRepo.observeJournal(). Both pass the repository's LiveData straight through, yet the "get" prefix makes them look like one-off reads, and neither name says which stream it is. I'm renaming them to observeFailReasonsErrorState for the jobs stream and observeFeedbackState for the journal stream. That matches the repository's observe prefix and names each stream for what the screens use it for. I'm also updating the class KDoc so it talks about observe methods returning LiveData. The bodies stay the same, so runtime behaviour doesn't change. I thought about a larger change, such as wrapping the streams in view-model-owned LiveData, but that adds lifecycle work this naming problem doesn't need.

The risk is in the callers. Every fragment or activity that calls the old names has to switch to the new ones. I need to be careful here because the old getFeedbackState and the new observeFeedbackState point at different streams, so a hasty search-and-replace could wire a screen to the wrong data. Any test fakes or mocks that stub these methods need the same renames. A test should confirm that observeFailReasonsErrorState hands back exactly the jobs LiveData from the repository and observeFeedbackState hands back the journal LiveData.